Across the Robolectric tests, switching MainActivity to another menu entry repeats the same displayView plus executePendingTransactions pair. Waiting for in-flight requests is always followed by a separate main-looper idle, and firing a local alarm repeats the intent setup. The tests should say these things once, with the same behaviour, so they stay readable and consistent.

In NewsTest, the switch to WALLET after tapping a news item and the NEWS→WALLET hop in the maintenance test each call displayView and then executePendingTransactions by hand. The second test also idles the main looper right after waitForIdleNetwork. The same pattern appears in AccountTest, WifiTest, MapAndRidesTest and TicketsTest. The cause is that waitForIdleNetwork only waits for OkHttp's dispatcher to drain. Its own comment says the responses then run on the main looper, so every caller has to remember to idle afterwards, and forgetting it would let the assertions run before the late responses are delivered.

I'll make waitForIdleNetwork idle the main looper itself and drop the trailing idle calls. I'll add a switchTo(main, entry) helper that changes the fragment at once and leaves pending responses to arrive later, which is exactly the "user has already left" case these tests check. I considered letting switchTo also wait for the network, but some callers idle for a set duration instead, so the two stay separate. Where Looper or AlarmReceiver imports become unused, they go. The alarm-intent setup moves into fireAlarm. The assertions themselves stay unchanged and still pin down that nothing is started and the expected fragment is shown.